MonthPlansFragment and OtherPlansFragment, the "国际套餐" and "定制套餐" pages of the price menu, are copies of each other that differ only in their title string. Any fix to how a plans page inflates its layout, hides the back button or keeps the result from PriceMenuActivity has to be made twice. I want one shared implementation, with each page behaving exactly as it does now.

Right now each fragment extends Fragment directly. Each inflates R.layout.screen_target, sets title_target to its own string (screen_month_plans or screen_other_plans) and hides back_target because the host has its own navigation. Each also stores the raw JSON that PriceMenuActivity passes through onSuccess(String, int) in mResult. The title is the only difference. I'll move all of this into an abstract base fragment that takes the title as a @StringRes int in its constructor. Each page then shrinks to a no-arg constructor that passes its string to super. Subclassing fits better than a factory with arguments here because callers already instantiate these concrete classes and call onSuccess on them.

The framework recreates fragments through their public no-arg constructor. The subclasses keep one, and the title is fixed per class rather than passed in a Bundle, so restoration still works. The base constructor can stay package-private. onSuccess has to remain public with the same signature so PriceMenuActivity's calls keep compiling, though I should check how it references the fragments. A test should confirm that each page still shows its own title, that the back button is gone, and that onSuccess still stores the result.